The shape blur screen crashes or leaks when files go wrong. If the picked image cannot be opened, the screen carries on with nothing to work on and falls over. Leaving the screen in that state can crash again on the way out. If the composite cannot be written when moving on to filters, the app crashes instead of explaining. Output streams are not closed when a write fails. I want a short message and a clean return to the start screen when the image cannot be opened, and a message with no navigation when saving fails. Streams should always be closed.

Today saveBitmapToTemp opens a FileOutputStream, compresses, flushes and closes it in one try block. If compress or flush throws, close is never reached and the stream leaks. imageUri is assigned only after a successful write. saveAndOpenFilters clears the temp folder, calls saveBitmapToTemp inside a catch-all that only prints the trace, and then builds the intent from imageUri.toString(). If no write has ever succeeded, imageUri is still null and that call throws, so a failed save becomes a crash.

Loading has a similar gap. When openInputStream throws FileNotFoundException, the catch only prints the trace. Execution continues: decodeStream gets a null stream, and scaleToFit and the blur setup run on whatever comes back. The input stream is also never closed on the success path. Once I let loading bail out early, onDestroy becomes a new problem. It unregisters blurView.receiver unconditionally, and if the activity finishes before blurView is built, that dereference fails.

For writing, try-with-resources is the direct fix. The stream closes on every path, and the explicit close goes away. For the save-then-navigate flow, I check imageUri after the catch. If it is null, I show a short toast and return, so the user stays on the screen and can retry. I do not want to rethrow or crash, and I do not want to open FiltersActivity with nothing to show. For loading, the catch shows a toast, starts MainActivity, finishes and returns. There is no sensible way to continue without a bitmap, and sending the user back to where they pick images is the natural recovery. After decoding, I close the input stream in its own try/catch for IOException. onDestroy then guards blurView with a null check before unregistering.

The same pattern exists in TemplateActivity, FocusActivity, BlurActivity and FiltersActivity, and I am applying it there too so the save screens behave alike. Two new strings are needed, txt_save_failed and txt_open_failed, and the resources file has to gain both. I should also check whether openInputStream can return null without throwing. If it can, the close call would fail on a null stream, so it probably deserves a null check as well. The null check only catches the case where no save has ever succeeded. A stale imageUri from an earlier save still passes it, which is worth a look separately.

A test should pin down a few things. An unreadable image path leads to the open-failed toast, a start of MainActivity and a finished activity, with no exception from onDestroy. A forced write failure leaves the user on this screen with the save-failed toast and no FiltersActivity intent. A successful save still passes imageUri as the "image_uri" extra. Output and input streams are closed both when compress throws and when it succeeds.